In FromClauseCollector, the local variables and parameters have names that say nothing about their job. The token count, the token index and the flag that decides whether the tree walk continues are all called "ivar" or "rc". Readers have to trace each use to learn what it means. The names should describe their purpose, and behaviour should stay exactly the same.

FromClauseCollector gathers the text of tokens that follow a FROM keyword into fromTokens while a SQL tree is walked. getTokenCount keeps its result in a local named ivar, and getToken takes a parameter also named ivar. The visit method returns a boolean named rc. That flag starts true. It becomes false when the clause ends, either because depth returns to fromDepth or above, or because the FROM branch clears fromTokens. The names hide what each one is, which is a count, an index and a "keep walking" signal. I plan to call them count, index and continueWalk, since those match the existing comment about skipping nodes "without ending the walk."

This is a pure rename of locals and a parameter. The method signatures, the Vector access, the depth comparison and the null handling all stay as they are, so no callers need to change. The parameter name of a protected method is not part of its contract. Other files get the same kind of tidy-up, so this fits in with them. Existing tests that cover FROM clause collection should still pass unchanged. It would help if they covered a walk that stops at depth <= fromDepth and a count of zero when fromTokens is null.